DatabaseInterface does not report connection failures properly. The five-argument constructor ignores its connect flag and always connects. connectDB returns true even when register() or logon() fails, which leaves a null connection that breaks the next call. Also, every logon reloads the driver class even after registration. The connect flag should be honoured, and connectDB should return false on any failure. The main method's hardcoded driver, URL, user and password should be overridable through JDBCdriver, JDBCurl, JDBCuser and JDBCpwd system properties, so it can run against another database without editing code.

Today the five-argument constructor calls connectDB unconditionally, so passing connect=false still opens a session. In connectDB only load() decides the status: register() and logon() are called but their return values are thrown away. When logon fails, status stays true, con stays null, and the setAutoCommit that follows fails. Separately, logon() tests the registered field before calling load(), but register() never sets that field, so every logon reloads the driver class.

The fix is small and local. I'll guard connectDB in the constructor with the connect flag. In connectDB I'll assign the results of register() and logon() to status, so the existing early-return on false is reached before anything touches con. I'll set registered = true at the end of a successful register(), which lets logon skip the reload. I'm keeping the existing structure rather than throwing exceptions, because callers already test a boolean. The comments that document the old behaviour go or get rewritten. logon still starts connectedTime before it tries to connect, and I'm not changing that here. In main, I'll read the system properties with the current literals as defaults, right before the InterfaceParameters is built. The sibling tools that build parameters the same way should get the identical override.

A test should pin down several things. With an in-memory Derby database that does not exist, connectDB returns false and dbConnection() is null. With connect=false the constructor leaves no connection, and with true it has one. A successful connectDB honours autoCommit and logoff closes the connection.